Some shared helpers, such as the dip2px and observeNonNull extensions, SpacingItemDecoration, the Status type and the Utils class, are being moved into shared packages. Their old import paths still sit in this question-and-answer screen and in the related answer-edit and comment code, so those files will not compile once the old locations are gone. Every import needs to point at where each helper now lives, and the screen's behaviour must stay the same.

This file imports dip2px and observeNonNull from com.gh.common.util, SpacingItemDecoration from com.gh.common.view, Status from com.gh.gamecenter.livedata, and Utils from lib.common.utils. The shared helpers now live elsewhere: the extensions and the item decoration go under com.gh.gamecenter.common, Status goes under resource, and Utils goes under com.fenvifen.utils. I only fix the import lines so that nothing in the class body changes. I keep the other com.gh.common.util imports, such as FollowUtils, ifLogin, isPublishEnv and toResString, because they are not part of this move. One could add typealiases or forwarding shims at the old paths instead. That would leave two names for the same helper, and the comment base classes and AnswerEditActivity are being moved to the new paths anyway, so it is better to point everything at one location.

The same kind of import change is needed in the answer-edit activity, the vote and unvote handlers, the comment list view model and the comment fragment. Other files probably use the old paths too, so I will search the project for each old import. A wildcard or same-package use would not show up as an explicit import, so I need to look for those separately. There is no behaviour to test here. The check is that the module compiles, and that a quick run of the screen shows the list spacing, the status handling and the LiveData observers work as before.